The response parser and the base activity compare and assign status and return codes as bare numbers: 999, 998, 888, 700 to 702, 601, plus a literal Base64 flag of 0 and a toast duration of 0. A reader cannot tell what these mean without comments, and the same meanings are repeated across files. They should refer to the shared named error codes and platform constants instead, and behaviour should stay exactly the same.

Today Response sets the default retCode to 999 so that isSuccess() stays false when the server sends no retCode. When a single-field reply is not numeric, it sets statusCode to 998 and puts the raw text in message. The Base64 decode of the body passes 0, and the comment has to explain that this is Base64.DEFAULT. IIBaseActivity switches on the same numbers: 888, 700/701/702, 601 and 998. These values are agreed between the two files only by chance of matching literals. GoldException already holds the named codes, so I use UNKONW_ERROR for the default retCode, SERVICE_ERROR for the non-numeric case, and IO_EXCEPTION, the TOKEN_* codes and VERSION_OLD in the activity's switch. For the decode flag I use Base64.DEFAULT, and for the toast length Toast.LENGTH_SHORT. I keep the misspelled UNKONW_ERROR because that is the name that exists, and I mention 999 in the comment so the meaning stays clear.

This only works if every constant has exactly the old value. UNKONW_ERROR must be 999, SERVICE_ERROR 998, IO_EXCEPTION 888, TOKEN_NO/OLD/TOKEN_TIMEOUT 700–702 and VERSION_OLD 601. They must also be compile-time constants, or the case labels won't compile. I'll confirm this in GoldException. FINISH gets written as the plain 1468 rather than the arithmetic. A test should pin down a few things: a reply with no retCode still leaves retCode at 999 and isSuccess() false; non-numeric text still gives statusCode 998 with the text as the message; and a Base64 body still parses to the expected object.